The wallet card's address font comes from a wallet-specific font holder, while the shared font definitions are meant to live in one app-wide place. The address text on the card should take its font from the app-wide font source, so typography stays consistent and the wallet-only font holder no longer has to exist.

Right now WalletCardContent imports WalletFonts and builds addressStyle by copying the typography style k from localTypography, the same style the wallet id uses, with only the font replaced by WalletFonts.addressFont. The need is organisational, not behavioural. The address font belongs with the shared fonts, so the card should read it from AppFonts.addressFont. The same style k, the 16777183 mask, textSecondary colour and Spacing.small top padding stay as they are. I change only the import, the reference and the comment that names the font holder, rather than aliasing the old name, so no second path to the font survives.

No other file changes here. AppFonts needs to expose addressFont, and every other user of WalletFonts needs updating, so I still need to search the project for remaining references before WalletFonts can go. A test, or at least a visual check, should confirm the address still renders in the same font, colour and spacing, including the "—" placeholder when no address is present.